The file-selection model encodes its add options (include hidden files, recurse into subfolders, keep a folder as a single tree entry) as bare numbers 1, 2 and 4. They are tested with bit masks scattered across several methods. A reader has to remember which number means which option, and a typo in one mask would go unnoticed. The same kind of cleanup is under way for layout orientations and chooser modes elsewhere in the selector. I want the option bits to read by meaning, with exactly the same behaviour for every combination of options, including root folders and hidden entries.

Today the mode is an int built by convertToMode. It always starts at 1, then ORs in 4 when tree is true and 2 when recursive is true. The bits are then checked as literals in several places. The hidden check appears in the FileTree child loop, addFile0 and addDirTree0. addFilesFromDir0 uses 2 for recursion and 4 for tree. So "1", "2" and "4" each carry a meaning that lives only in a few comments, such as "unless the HIDDEN bit (1) is set". Nothing stops one site from drifting to the wrong value.

I'll give the three bits named int constants in this class, HIDDEN, RECURSIVE and TREE, with the values 1, 2 and 4. I'll use them at every mask and in convertToMode. Before adding them I still need to check whether the class or IListDataModel already declares such names, so I don't shadow or duplicate them. I prefer plain int constants over an enum or EnumSet here. The mode is an int threaded through the FileTree constructor and the private helpers, and this refactor should not change any signature. The comparisons keep their exact form, (mode & X) == X or != X, so the logic reads the same as before. The comment in the child loop loses its "(1)" because the name now says it.

While in the child loop I'll also drop the explicit (File) casts on the conditional that picks between new FileTree and new SelectedFile. The old casts suggest both types are File subclasses, so the conditional's type already fits the File array slot. I need to confirm that both really extend File before removing the casts, or the code won't compile.

The edge cases are all about not changing behaviour. A filesystem root is taken in only when the recursive bit is clear. With recursion on, it adds nothing, and that condition must keep its != form. Hidden files are skipped unless the hidden bit is set. Because convertToMode always sets that bit, the public paths include hidden entries today and must continue to. With tree and recursive both set, a directory becomes one FileTree entry. With tree alone it becomes a plain selected entry. Without tree, recursion walks subdirectories file by file. Whatever other code may pass a raw mode into these helpers still needs a look, so I'll keep the numeric values fixed.

A test should pin down convertToMode for all four tree/recursive combinations, checking that the hidden bit is always present. It should also check that a hidden child is skipped when the mode lacks that bit, and that a root with recursion adds nothing. Finally, tree plus recursive should yield a single FileTree entry, while recursion alone flattens files into the list.